The player state names don't match what the states do. The jump is called "attack", the dive "hurt", the ground dive "fall", the climb states "jump" and "spin", and the actual falling state "reset". Anyone reading the collision and enemy rules, or the tests for them, gets misled. Renaming them to match their behaviour should not change gameplay.

Today the Player constants keep their numeric values, but the names lie. State 5 (stateAttack) rises sixty pixels and then becomes state 6 (stateHurt). State 6 is the dive that kills enemies on body contact in updateEnemies. checkCollisions treats state 7 (stateFall) as the dash that only picks up obstacles level with the player. checkGround sends the player into state 12 (stateReset) when falling, and updatePlatforms lands the player out of it. I'm renaming these to stateJump, stateDive, stateGroundDive and stateFall. State 3 becomes stateStop, and states 8–10 become stateClimbUp, stateClimbStop and stateClimbDown. The frame arrays get renamed to match. Every value stays the same, so behaviour cannot change, only readability.

The tricky part is the name stateFall. It currently means 7 and will mean 12, so every use has to be rewritten by meaning, not by text substitution. In this test class, the ground-dive collision case, the dive-kills-enemy case, the stomp case (state plus positive deltaY) and the platform-landing case (falling at 204, snapped to 200 and set to stateLand) each need the new name for the same number. BoneCanvas, Player and PlayerTest change alongside. The tests should pin the same numbers and transitions as before.